When the app-level and a stage-level access manager ask for a session at the same time, each one sends its own session request. That duplicates server calls and can leave the two sides holding different sessions. Any number of concurrent session requests, whichever access manager they come through, should share one pending request.

Right now observeSession creates a fresh AtomicReference on every call. Only subscribers to that one returned Observable can join a pending request. An app AccessManager and a stage AccessManager each call observeSession separately, so each gets its own reference and fires its own getLastSession. I'll make the reference a field of SessionManager. Every call then checks and sets the same slot under sessionIdSyncObj. This only helps if both access managers reach the same SessionManager instance, which probably holds but needs a look at the dagger wiring. While I'm here I'll also replace the unclear calls b, a and a with doAfterTerminate, cache and subscribe, so the operators read plainly.

There is one edge case. A caller that joins an in-flight request gets the session built from the first caller's lastAccessTokenSingle, not its own. I accept that because they share the session anyway. The reset runs under the lock after success or error, so the next subscriber after termination starts a fresh request.

A test should check three things. Two observeSession calls subscribed concurrently trigger exactly one getLastSession. Both subscribers receive the same value. After completion or failure, a new subscription issues a new request.